The washer dialog's exception handler logs through `i0_2.o` from an import whose name is unclear and doesn't read like the utilcode logging API used elsewhere. This keeps the dialog from reading cleanly or building against the real library. Errors caught while filling the dialog should still be logged.

In WasherDialog the dialog-filling code is wrapped in a try/catch. When an exception occurs, the catch passes e.message to i0_2.o, imported from com.blankj.utilcode.util. That name is unclear and probably doesn't match anything the real utilcode library exposes. The same call appears in FeedWarnDialog, WarnContentAdapter, BreedBoardOutSkirtsFragment and SwitchFarmNewViewModel, so this is a sweep across files rather than a fix in one place. I'm replacing the import with LogUtils and the call with LogUtils.d(e.message), which is the library's own debug logger. I'm not adding a local wrapper, because a wrapper would only put another opaque name in front of the library.

Behaviour stays the same. The exception is still swallowed, dismiss() and the later layoutParams code are untouched, and a null message is passed as before. Some of the other files need different fixes, such as the tab listener, refresh calls, and property syntax. A test only needs to confirm that the module compiles and that a failing body doesn't crash the dialog.